Two Robolectric tests in RecipesTest are fragile. The help-section test reads the section title right after idling the main looper once. It can run before the title has been filled in, so it fails on timing. The recipes list also has two tests that each build RecipesActivity from the same stored "Wash" recipe, and one of them only counts rows. The tests should wait for the screen to be ready, and the recipes checks should live in one test.

Right now the help-section test builds HelpSectionActivity with sectionId "a". It calls shadowOf(Looper.getMainLooper()).idle() once and then asserts that emptyTitle reads "Title a". A single idle only drains what is already queued. If the title gets set through later posted or async work, the assertion can run against an empty TextView. The project already has a waitFor helper that polls a condition; the PaintSetsTest start function uses it too. So I'll drop the idle call and, once I have the AbstractScrollListBinding, wait until view.emptyTitle.text is non-empty. The assertion that the text equals "Title a" stays, and so does the check after clicking firstButton. I'm not adding a fixed sleep or more idle calls, because both still guess at timing.

For recipes, recipesListsTheStoredRecipes stores "Wash", idles, digs the single RecyclerView child out of recipesView and checks itemCount. The next test stores the same recipe, measures and lays out the list, and clicks the first row. I'll fold the two into one test, recipesListsTheStoredRecipesOpensOneAndAddsANewOne. It asserts an itemCount of 1 after layout and before the click, then keeps the existing open/back/add flow. That pins down that exactly one row shows up, and that the row being clicked is the only one.